During the agreements flow, the Sber ID sign-in has a problem when the backend refuses the confirmation code from the provider's return link. The choice is dropped without any sign, and the step stops listening. Even if the user signs in again and returns with the right code, nothing happens, so they are stuck on the provider choice. A refused code should open the same error dialog the flow's other steps show. The step should then keep waiting, so that the next return link's code is sent and a confirmed identity still completes the step.

Right now signInWithSberId starts collecting repository.authCodes before it emits the auth URL. It takes only the first code and calls args.sendAuthCode with it. Only on Success does it set chosen and emit IdentityVerificationProviderSelected. On anything else the coroutine simply ends. That is the cause: the one-shot first() wastes the subscription on a bad code, and the Failure is ignored. The user gets no feedback, and a later, valid return link has no collector.

I'll move the send into the collection itself, using first with a predicate on authCodes. Each code is sent in turn. When the outcome is a Failure, I emit ToErrorDialog(ErrorDialogProps(outcome.error)), the same dialog the other steps use, and the predicate returns false, so collection continues. Only a Success ends it. After that the function sets chosen and emits the selected-provider result. The collector still has to start UNDISPATCHED before the URL is emitted, so a code that arrives quickly isn't missed. I considered a retry loop that re-subscribes after each failure, but a code that lands between subscriptions could be lost that way. A single long-lived collection avoids that gap. An outcome that is neither Success nor Failure probably shouldn't exist; if it did, it would just be skipped without a dialog.

The step's effect collector currently routes only StageEvent to onResult and everything else to effectHandler. It has to learn to push an ErrorDialog onto dialogs for ToErrorDialog, and its doc should say so. The instrumented test should open a return link with a wrong code, see the refusal message in the dialog, and tap OK. Then it opens the link with the real code and checks that the flow moves on and the backend records the identity as confirmed.